On the cash-coupon (voucher) screen, choosing the first option, "全部" (all), in the voucher type filter does not work. That entry has no type code. Choosing it should clear the filter, show every voucher, reset the filter label and close the dialog.

The item click handler in MyCashCouponFilterDialog force-unwraps `pos.type!!` before calling `onClickSelect`. The "全部" entry has no type code, so tapping it throws instead of reaching the caller. The callback is typed `(Int) -> Boolean`, which leaves no way to say "no type". I want the null to pass through, so `onClickSelect` becomes `(Int?) -> Boolean` and the handler passes `pos.type` as it is. I prefer this to inventing a sentinel int for "all": null already marks that entry in the data, and a magic value could clash with a real type code. Every caller of `create`, MyCashCouponActivity probably among them, then has to handle null by clearing its filter and resetting the label.

The test signs in, opens MyCashCouponActivity and taps `filterTypeTv`. It finds the dialog fragment and fires the adapter's item click at position 0. It then asserts that the label equals `R.string.ts_add` and that the dialog is dismissed.